On the queue screen, staff can type a party size that is too large for an int, for example 99999999999, into the head-count box. This happens both in the normal get-number form and in the manual get-number form on the gather/summary view. Pressing get-number with such a value should not crash the app or create a queue ticket. It should just clear the head-count box so staff can re-enter a sane number.

The head-count fields et_queue_table_eat_count and et_queue_gather_table_eat_count accept free digits from the keyboard. When btn_queue_get_number or btn_queue_gather_get_number is pressed, the text is probably parsed straight into an int. An eleven-digit value overflows that parse and throws, so the fragment crashes instead of rejecting the input. The fix belongs in the get-number handlers in QueueFragment (and the gather path). They should treat an unparseable or out-of-range count as invalid: clear the field and return before any queue order is built, saved or printed. I still need to check whether a zero or empty count already has a prompt path I can reuse.

The test pins the observable contract in FrontOfHouseJobsTest. First it enters "99999999999" and presses get-number. It then asserts the box is empty and that findTodayData() on the QueueOrderDAO is still empty. The same test then proceeds with a valid "4" to show the normal flow still works. In the gather view it opens the manual get-number form, repeats the oversized entry, and asserts the field clears and the day's queue count stays at exactly 1. That proves no extra ticket was created alongside A1.